The static initTables method in the Actor class is an empty public stub, so the two frame tables are never sized before the static block fills their rows. The tables need to exist at constants[173] rows each so frame data loads without failing.

Right now initTables is a public static method with an empty body, sitting among the stubs declared for callers. The comment I'm writing says the static block sets the rows of rowTable and altFrameData. If so, those arrays have to be allocated first, and an empty initTables leaves them unallocated. Writing a row into a null array reference throws, so the class would probably fail to initialize. I'll have initTables allocate both outer arrays with constants[173] rows, leaving the inner rows null so the static block can assign them. That means constants itself has to be populated before initTables runs, and initTables has to run before any row is written. The static initializer order needs checking to confirm both.

I'm also making initTables private and moving it next to the constant accessors. It is only meant to run during static setup, and running it again later would throw away rows that are already loaded. Before narrowing the visibility I still need to search for any outside callers. A test should load the Actor class and check that both tables have length constants[173]. It should also check that the rows the static block sets are non-null.